Saving a role group fails wrongly. A new group with no long number yet, saved under a parent, is blocked or errors out. Saving a group under an unrelated parent whose long number merely contains this group's number as text is also rejected. Only true descendants should be refused as parents.

Before save, the plugin reads the current group's longnumber and the chosen parent's longnumber. It cancels with "上级角色分组不能是当前分组的下级。" whenever parentLongNum.contains(curLongNum). For a brand-new group curLongNum is probably empty or null. An empty string is contained in everything, so the save is cancelled. A null value would likely throw. Plain substring matching also misfires on unrelated groups. "f1" is contained in "f1sales", and "sales" is contained in "f1sales.x".

I guard the check so it only runs when curLongNum is non-empty and the parent's longnumber is non-null. Then I compare on segment boundaries by appending "." to both values and using startsWith. This matches the parent being the group itself or any real descendant, and nothing else. It avoids splitting into arrays and keeps the existing error message. Tests should cover two cases. A new group with no long number saves under F1G1 and gets longnumber "f1sales.f1web". Moving a group under its own child is still rejected.